In the position comparator inside FormFieldBase, the compare method's parameters are named obj1 and obj2, which differs from the o1/o2 naming that Comparator conventionally uses. Renaming them keeps the code consistent and easier to read. Ordering of fields must not change at all.

PositionComparator is a private static nested class that implements the raw Comparator. Its compare method takes two Objects, checks that both are FormFieldBase instances, casts them to field1 and field2, and then reads each one's layoutNode. A comment notes that fields without layout data compare as equal and relies on Collections.sort being stable. The only thing I want to touch is the parameter names, obj1 and obj2, which I'm renaming to o1 and o2 to follow the usual Comparator convention.

This is a pure rename of locals, confined to the parameter declarations, the instanceof checks and the casts. The method signature seen by callers stays the same because Java parameter names do not affect overload resolution or binary compatibility. I'm leaving field1, field2, nodeA and nodeB alone, since they already read clearly, and I'm not generifying the raw Comparator because that would widen the change. No other code should need to change. Existing tests that cover field ordering should pass unchanged, and that is all a test needs to confirm here.